UnitTransformation currently depends on opaque, short-named types and methods (h_2, c_2, a, b). This makes it hard to read and impossible to use alongside code written against Glide's public API. It should be a proper Glide Transformation that works with Glide's Resource type and uses the standard method names. Behaviour must not change: it still returns the resource it is given and adds nothing to the cache key.

Right now UnitTransformation implements h_2<T>. Its a(Context, c_2<T>, int, int) returns the incoming resource untouched, and its b(MessageDigest) does nothing. The neighbouring classes are moving off these unclear names onto the Glide library's own interfaces. For example, SimpleResource now implements Resource, ImageSourceDecoder implements ResourceDecoder, and the signatures implement Key. So this class has to follow, or its overrides will no longer match what callers expect. I am choosing to implement Transformation<T> directly, with transform and updateDiskCacheKey. The alternative would be to keep the short names and bridge them with an adapter, but that would add a layer to a class whose whole job is to do nothing.

The bodies stay as they are: transform hands back the same Resource and ignores the output size, and updateDiskCacheKey adds no bytes. The shared INSTANCE is retyped to Transformation<?>, and the unchecked cast in the accessor still holds because the data is never touched. Callers that still call a or b, or that expect h_2, probably need updating, so I need to check them. A test should confirm two things: transform returns the identical resource object, and a digest updated through updateDiskCacheKey equals an untouched one.